After a configuration change such as rotation, or after process recreation, the list chooser screen ends up with a duplicate list chooser fragment stacked in its container. The screen should show exactly one list chooser after being recreated, just as it does on first launch.

In onCreate, BringListChooserActivity reads its intent extras (description, needsToCreateList) and then always begins a transaction that adds a new BringListChooserFragment to R.id.fragmentContainer under the class's simple name as tag. When the activity is recreated, the FragmentManager already restores the fragment it had before, so the unconditional add puts a second instance on top. That means two overlapping fragments, duplicate work, and possibly doubled callbacks into the activity.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to looking it up by tag with findFragmentByTag or switching to replace, because it relies on the standard lifecycle and keeps the fragment's restored state. Reading the intent extras stays unconditional, since those fields are needed on every creation. A test should recreate the activity and assert that the container holds exactly one BringListChooserFragment.